On the plaza publish screen, a video can be picked and then deleted, but that does not reset the screen. The add cell should come back, and sending with nothing chosen should show "请选择图片或视频上传". If a video is picked again, only that video's preview should be used, with no leftover from the deleted one.

When a video comes back, the activity stores its preview in previewPath, adds tempVideo.urlPath to servicePhotoStringArrayList and appends the preview to displayServicePhotoStringArrayList. The delete button only acts on the adapter's list, so the earlier preview stays in the display list. Each further video appends another one. Since a post holds one video, the simplest fix is to clear displayServicePhotoStringArrayList right before adding the new preview. I could instead remove the preview when the video is deleted, but that is the adapter's job, and the adapter only holds its own list. Clearing when a video is chosen keeps the rule in one place.

The adapter needs changes too. It must show imgDelete on real entries. It must run filtrationList again after a removal so that the "1" add cell returns. Its trimming loop should stop at index 9 so it keeps nine items, not eight. A test should pick a video, delete it, check that item 0 is "1", press send and check for the toast, then pick a video again and send successfully.